Our fragment base classes fetch their host activity through getLifecycleActivity(), which is probably not an accessor the androidx Fragment provides, so these classes likely fail to build. They should use the normal host-activity lookup, while keeping today's error, block and low-funds dialog behaviour.

In BaseConnectionFragment's error handling, the host is looked up twice through getLifecycleActivity(). Once is for the BlockFactory.showBlock path, which falls back to a plain error alert. The other is for errorCode 111, which shows PurseUtils.showNeedMoreFundsDialog. That name probably doesn't resolve on our Fragment base, so I'm switching both calls to getActivity(). The same swap is needed in the sibling bases: FragmentWithRemoteData, FullScreenDialogFragment, BaseListFragment, both BaseFragment classes, MvpConnectionFragment, DenimBaseFragment and BaseMvpDialogFragment. Those files also have a few other unclear calls that need fixing, such as dialogBuilder.v() and EventBus m().

I'm keeping getActivity() rather than requireActivity(). The comment promises that nothing happens without a host activity, and Optional.ofNullable only keeps that promise if a detached fragment yields null instead of throwing. The BaseActivity cast stays, so a host of another type would still fail the cast. A test should check three things. A detached fragment hitting code 111 shows nothing. An attached one shows the funds dialog. A false return from showBlock still produces the alert.